The update download in UpdateService leaks resources. If the request or the file write fails partway, the input stream stays open and the HTTP connection is never disconnected. Repeated update checks can pile up open sockets. Every path out of the download should release both the stream and the connection.

Right now download() opens an HttpURLConnection to Constant.UPDATE_APK_URL and reads its stream into FileUtil.writeToSDCardFromInput. It closes the stream only on the success path. If the response code is not HTTP_OK it returns null without disconnecting. If the write throws an IOException, the catch prints it and returns null, which leaves the stream open and the connection alive. disconnect() is never called on any path. The cause is that both resources are local to the try block, so nothing else can reach them.

I'll declare conn and is before the try, initialised to null, and add a finally block. It closes is if it is non-null, swallowing any IOException from close, and calls disconnect() on conn if it is non-null. I'm not using try-with-resources. HttpURLConnection isn't AutoCloseable, so it would only cover the stream and leave the disconnect to separate handling anyway. One finally block covers both, including the early non-200 return, where is is still null. The existing is.close() inside the try stays. A second close on an already-closed stream should be harmless, though that probably deserves a quick check. A test should force a non-200 response and a write failure, then confirm disconnect and close run and null comes back.